The vote-reason action classes and the emoji picker classes hold their confirmed or expanded flags as the unclear type y.u0_2. Readers cannot tell that these fields are Compose mutable state. These fields should be typed with the public Compose runtime state type, so the code is readable and consistent across the UI.

SelectReasonAction keeps an onSelect callback, a value string and a confirmedState field typed as u0_2<Boolean>, imported from y. The constructor takes the same type. Nothing in the name says what it is. In VotePage, the values from rememberedValue that flow into these actions are cast to u0_2 as well. That is probably the runtime's MutableState behind an opaque alias. I plan to retype the field and the constructor parameter as androidx.compose.runtime.MutableState<Boolean> and drop the y.u0_2 import. The assignments in the constructor and the cast on onSelect stay as they are.

This only works if the same swap happens everywhere the type crosses a boundary. ReasonErrorAction, ConfirmAllowedAction, EmojiPickerItemClick, EmojiPickerContent and the casts in VotePage all need it. I also want to rename the other unclear runtime types in VotePage, such as the skippable updater and the scope returned by endRestartGroup, while I am there. Any remaining callers and the rest of this class's body still need a check, so that no u0_2 reference is left behind. A test should confirm that invoking the action still calls onSelect with the value and updates confirmedState through the MutableState interface.